Several Robolectric start-up tests each carry their own copy of the same setup and teardown: start the stub server on the default port before each test, then stop it and stop Koin afterwards. Keeping these copies in step is error-prone. These tests should share one common setup. They must still not wait for the app's startup to finish, because they watch the startup themselves.

AppStartTest, AppUpdateTest and AppStartConsentTest each declare a lateinit StubServer. Each starts it with StubServer.start(8024) in a @Before and, in an @After, calls server.stop() and stopKoin(). The shared helpers file already has StartedAppTest with the same server handling, but its @Before also calls completeStartup(). These tests cannot use it as it is, because they observe StartupViewModel's states and the sign-in or update screens while startup runs. Waiting for the end first would defeat them.

So I split the base class. StubServerTest owns the server start, the server stop and stopKoin. StartedAppTest extends it and adds a separate @Before that runs completeStartup(). JUnit 4 runs a superclass's @Before methods before the subclass's, so for job tests the server still comes up before startup is awaited. The three start tests then extend StubServerTest and drop their own fields, hooks and the now-unused imports (Before, After, stopKoin, StubServer). The port stays the default one the app reads when it starts. The existing tests passing without edits to their bodies is the check.